The web screen hands its JavaScript bridge to every page it opens, and it passes the signed-in member's id and token to any page that asks. That includes pages on other sites that the screen is given or that the user reaches through a link. Only the app's own pages should get the bridge and the member's details. A link out to another site should leave them behind, and a link back should restore them.

Right now `WebActivity` calls `addJavascriptInterface(h5PluginManager, "H5PluginManager")` once, with no condition, before `loadUrl(mActionUrl)`. The `shouldOverrideUrlLoading` handler only sets `LOAD_NO_CACHE` and returns false, so the bridge stays attached on every page the user navigates to. `sendH5data` reads the user id and token from `UserSpreManager` and sends them on without checking what the page is. I want one static check that parses the URL with `Uri`. It accepts only the http and https schemes and an exact match on a fixed list of the app's own hosts. Matching the host exactly is stricter than searching the URL string, as a plain text match like `depositAddress` would. A null URL becomes an empty string and is rejected.

That check controls three places. The initial attach happens only when `mActionUrl` is an app page. In `shouldOverrideUrlLoading` I add the interface for app pages and remove it for the others before returning false, so the bridge follows the navigation. `sendH5data` returns early unless `mWebView.getUrl()` is an app page. Navigations that never pass through `shouldOverrideUrlLoading` probably still need a look. The test should open an outside URL and confirm it loads with no `H5PluginManager`. It should then open an app page, follow a link to another host and see the interface gone, and follow a link back to the app host and see it present again.